Two problems on the stock view screen. First, editing a stock's notes a second time opens the editor with the old text, not the notes just saved. Second, leaving the screen while a progress dialog is up can leave that dialog attached to a destroyed activity. Both should stop.

The click listener on the notes view `tvn` passes `nts` into `dialogEditNotes`. That value is captured once, when the row is built. After the user saves, the stored notes change, but the listener still holds the stale string. The next tap reopens the editor with outdated text and may overwrite the newer notes. Rather than updating a mutable holder or rebuilding the row after each save, I read the notes fresh with `Utils.readNotes(context, notesSrc)` at click time. The stored copy then stays the single source of truth, and edits saved elsewhere are picked up too. A test should save notes, tap again, and expect the saved text in the editor.

The activity has no `onDestroy`. A `progressDialog` shown during a refresh can outlive it, which probably causes a window-leak warning. I'll override `onDestroy` to call `dismissProgress()`, null out `progressDialog` so the activity isn't held, and then call super. I still need to confirm that `dismissProgress` handles a null or already-dismissed dialog, and that a late task callback which touches `progressDialog` copes with it being null.